The pin-setup screens (the set-image, title, option-item and top-bar composables) still read dimensions, drawables, images, colours and strings through the project's own resource wrapper objects. They also build layouts through local wrappers for measure policies, spacers and node setters. Other screens are moving to the standard Compose resource and layout APIs, so these wrappers no longer fit. Switch this file over as well, so that all the screens resolve resources and set up layout nodes the same way. The visible output must not change: the same resource ids, sizes, colours and text as today.

Right now every composable here resolves resources through wrapper objects. Sizes come from DimensionResources.dimen(id, composerImpl), vectors from DrawableResources.painter, and the check bitmap from ImageResources.image. Colours go through ColorResources.color and labels through StringResources.string. The layout scaffolding is also wrapped. ColumnPolicies.measurePolicy and RowPolicies.measurePolicy produce the measure policies. Spacers.spacer emits spacers. ComposeNodeSetter.set(composerImpl, value, setter) writes the measure policy, composition locals and modifier onto each node. The code is written in explicit composer form, with startRestartGroup, startReplaceGroup and end(true/false), and the wrappers thread composerImpl through.

The reason for the change is consistency. The companion screens, such as the no-internet screen, the partner card and GoBackComposables, are dropping their local DimensionResources and friends in favour of dimensionResource, colorResource, stringResource and painterResource. This file should follow, because otherwise the old wrapper packages (dimens, res, strings, spacing, updater, and the layouts policy helpers) stay alive just for it. I am replacing each wrapper call one for one. DimensionResources.dimen becomes dimensionResource and DrawableResources.painter becomes painterResource. The ImageResources.image call for the pin-set check also becomes painterResource, since ImageComponents.image takes the resulting object. ColorResources.color becomes colorResource, StringResources.string becomes stringResource, and Spacers.spacer becomes Spacer. The policy helpers become columnMeasurePolicy and rowMeasurePolicy. The node writes become Updater<ComposeNode>(composerImpl).set(value, setter), with the node type taken from ComposeUiNode aliased as ComposeNode. The existing ComposeNode.SetMeasurePolicy and SetModifier references keep their name that way.

I'm not restructuring these functions into idiomatic Column/Row blocks, even though the code suggests it. Those functions carry hand-tuned group keys, and the comments lean on the slot layout staying fixed. One example is the replace group 1761074991 around the check image, which keeps later text nodes at stable positions. Another is the subTitle group that is always opened and closed. A rewrite would change group structure and recomposition behaviour, so this should be a pure substitution. The changed-bit arguments, such as 24584/104, 48/120 and 8/0, also stay as they are.

There are edge cases to watch. The ImageResources.image call passed 8 as its changed flag, while the drawable calls passed 0. I keep each call's own argument and don't normalise them. The bare Updater(...).set is conditional on every pass: it applies the value only when inserting or when it differs from the remembered value. The compound key hash keeps its explicit guard, `inserting || rememberedValue() != keyHash`, via ValueFactory.updateKeyHash, and that is untouched. The spacer that acts as the 1-unit divider still gets the same background colour resource and ButtonBorderStyle.defaultShape.

Other things must change too. The imports for the removed wrappers go away, and the Compose equivalents come in. ValueFactory, RowWeights, IconComponents, ImageComponents and TextComponentsKt stay in use. Other screens are being migrated alongside this one. Once they are all done, the wrapper objects probably have no callers left and can be deleted, but I still need to check for remaining references before removing them. I also need to confirm that the argument order of the Compose resource functions matches what these call sites pass, resource id first and composer after.

For tests, a screenshot or semantics test of each composable should confirm three things. The set image renders at the same height. The title row shows the check icon only when showItem is true, and body text appears only when subTitle is non-empty. The option item fires onOptionClick and shows the trailing icon with the right content description. Recomposition tests should toggle showItem and subTitle and check that the other nodes keep their state, so the group structure is pinned down.